Across the app, the main text (customer names, car models, prices, service names, the brand header and screen titles) is drawn with the palette's surface-tint color. That color is meant for surfaces, not text, so our most important labels depend on a surface color. Any retheme of surfaces, or a surface tint chosen for looks, can wash out or change the text people read first. Primary text should use a dedicated strong text color that is defined for readability. Accent, muted, green and amber highlights should keep their current colors.

In AddCarScreen, primary text passes ColorPalette.surfaceTint() to OrderComposablesKt.StyledText. This covers the candidate's customerName at size 17, the large price at size 40 in the default branch, and each service's displayName when it is not selected. The service price also uses surfaceTint when the service is selected, and mutedGray otherwise. The same pattern shows up in ServiceGlassCard, ComposableSections, GlassListContent, ShiftScreensKt and DashboardContent. The cause is that one color does two jobs, surface tint and foreground text, so the two cannot be tuned apart.

I'm replacing each of these text uses with ColorPalette.strongText(), a color that only means "primary readable text". I'll check whether ColorPalette already has it and add it if not. I prefer this to changing the value of surfaceTint. That role may still tint actual surfaces, and changing it would shift those too, while the misuse would stay in the code. Changing only the call sites leaves everything else in place: weight, size, flags, and the other arguments to StyledText.

The conditional colors need care. For a service's displayName, the selected branch keeps accentText and only the unselected branch moves. For the service price, only the selected branch moves, and mutedGray stays for unselected. Secondary text such as nicknames stays mutedGray. ServiceGlassCard's price stays green. In ComposableSections, the value turns deepAmber only when the caption equals the localized "Spent" text, and only its fallback moves. Comments that name surfaceTint as the default or fallback color have to be updated to match, or they will mislead readers. Other files that use surfaceTint for text probably need the same sweep. I'll search for every remaining use and keep the ones that really color surfaces.

A test should check the following: the unselected service name and the default price use the strong text color, and the selected service name still uses accentText. The selected service price uses the strong text color, and the unselected one uses mutedGray. The "Spent" value stays deepAmber, and any other caption uses the strong text color. A screenshot check in light and dark themes would also show whether primary text stays readable.